StoryPager still takes the old GameContext type, while its sibling views (StoryView, PlayHomeView, CrewMainScreen2) now take App. It also hands its Action callbacks straight to StoryPageController, whose constructor no longer accepts them in that form. The pager should build again and stay consistent with the other views.

Right now StoryPager's constructor accepts a GameContext and passes it to each StoryPageController it creates, one per page. It also forwards onFinish, onDown and onClose as Action objects unchanged. The other story and home views are moving to App as the context type, so StoryPager should follow. StoryPageController's constructor probably now expects a plain functional callback rather than an Action, though I still need to check its exact parameter type. Adapting with method references (onFinish::execute and the same for onDown and onClose) keeps StoryPager's public signature in Action terms for its callers. The alternative is changing every caller to pass a different type, which would be much wider.

Edge case: the constructor never null-checks these Actions. A method reference on a null Action throws right away at construction, whereas passing the null through would only fail later, so I need to confirm callers never pass null. onPageTap stays a Task.FailureCallback. StoryView's callers need updating separately. A test should construct a pager with App and check that firing the page controller's finish, down and close callbacks runs the given Actions.